There is no test showing that a ParserState can be built from the runtime's object factory with its lines and then handed straight to the parse entry point. Nor is there a test of what happens when an unknown object type is requested. Both need coverage so that regressions in how the parser is driven show up.

The ParserTest class already calls functions through $_function_calls and checks the results, as in the planar scalar checks. What it lacks is a case where the ParserState object is built through $_objects.createObjectValue, with its lines given as a BString array in the constructor arguments, and then passed to "parse" together with $_init.DEFAULT and $_init.ANY_DOCUMENT. A single line "x" is the smallest input that still goes through the lexer, and the expected notation is =VAL "x".

I am putting the unknown-name case in the same test, because both cases exercise the same factory. The test asserts that a BError with the message "No such object: X" is thrown. I am not checking the parser's own error paths here. The new LexerTest already covers lexing at the token level. This test should pin down two things: that constructor arguments reach the object's lines, and the exact error text for a missing type.